In the department member screen, typing in the search box or refreshing quickly fires overlapping member-list requests. Whichever reply arrives last, not the newest, ends up populating the list. That can show results for outdated search text. Only the latest request's reply should update the list.

Right now getData calls departmember with the current page and trimmed search text. Every callback that comes back is treated as authoritative: it stops the refresh and load-more indicators, then processes the data whenever e is null. Requests are not cancelled or ordered. A slow reply for an earlier query can therefore arrive after a newer one and overwrite it. Cancelling in-flight calls would depend on what HttpDataRequest supports, and that still needs a look.

A simpler fix is a per-screen requestSeq counter. getData increments it and captures the value. Any callback whose captured value no longer matches returns early. I leave finishRefresh and finishLoadMore ahead of that check so the spinners still stop for stale replies too. The same guard probably belongs in the other list screens with search boxes. A test should fire two requests, deliver the first reply after the second, and check that the list reflects only the second.